On the game list screen, the horizontal strip's setup can run more than once on the same RecyclerView, and it then crashes when it attaches a second snap helper. Separately, when loading a further page fails, the page counter has already moved ahead, so a retry skips that page. Both need fixing so the list stays stable and complete.

Right now the block that configures the horizontal strip always creates a new LinearSnapHelper and attaches it to recyclerView. If that block runs again for the same view, for example when the row is bound or refreshed a second time, attachToRecyclerView throws. That is because an OnFlingListener is already set. The simplest guard is to check recyclerView.getOnFlingListener() and attach only when it is null. I could keep a snap helper field and reuse it, but the fling listener is exactly what the check inside SnapHelper looks at, so checking it directly is more reliable. One side effect is that any other fling listener already present would also block the attach. That is acceptable here.

In getMessagesFail the pull-to-refresh is completed, but pagination.page stays where it was. It was probably incremented before the request, so I step it back on failure, but only when page > 1 so the first page never drops below one. A test should bind the strip twice without a crash, and check that a failed page-two load leaves the page at one while a failed first load keeps it at one.